On the personal info screen, if the profile request has not succeeded yet, choosing an area from the picker or confirming an edit crashes the app. Userinfo is still null at that point. The area choice should still be sent, and nothing should crash.

Right now the AreaSelectEvent handler, for events tagged PERSON_INFO_KEY, compares e.pId and e.cId with userInfo.xcode and userInfo.hcode. It does this so it only calls submitEdit(4, ...) when the area really changed. The method that applies a confirmed edit dereferences userInfo in each case of its switch on editType. The existing comment already notes that userInfo stays null until request 9003 succeeds. So if the user reaches either path before then, both throw a NullPointerException.

In the area handler I would rather not return early. With no loaded profile there is nothing to compare against, so submitting is the sensible default and the user's choice isn't lost. I'll check for null first in the condition so the short circuit protects the field reads. In the apply-edit method I return early when userInfo is null, because there is no local model to update or redraw. A test should post an area event with a null profile and assert that submitEdit(4, ...) is called without a crash. It should also check that an unchanged area with a loaded profile still sends nothing, and that applying an edit with a null profile is a no-op.